Reading a region at twice its size after straightening is capped by a pixel limit, but every decoder that uses the doubled, straightened views repeats that size check itself. A caller that forgets it could build enormous doubled views of a large region. The cap should hold wherever those views are asked for, so callers cannot get it wrong.

Right now GrayView.straightenedDoubled() turns the view by each of the slantTurns() angles at twice its size, with no limit on the view's size. The cap sits in ToleranceDecoder as MAX_ENLARGED_PIXELS, and ToleranceDecoder, SupplementaryDecoder, ExtendedDecoder and TypedDecoder each compare region.width * region.height against it before touching straightenedDoubled(). That is duplicated, and a new caller could easily leave it out. I'll move the limit into GrayView as MAX_DOUBLED_PIXELS and have straightenedDoubled() return an empty list when the view has more pixels than that. Because the result is cached, a large view only pays for the check once. I'll compute the product in long, as the callers already do, so it can't overflow.

The callers then drop their own size checks and just loop over whatever list comes back. SupplementaryDecoder indexes the list by the straightened index, so it needs an i < size() guard to avoid going out of bounds on the empty list. ToleranceDecoder still uses the constant for region.doubled(), which is a separate view that is not turned, so it should point at the GrayView constant. A test should check two things: straightenedDoubled() is empty just above the limit, and it is filled at or below it.